When an entry is deleted from the database, the top-players list keeps it on screen, and it may even show up a second time. A deleted entry should leave the list at once, so the screen matches the data. The same is wanted for the match and results lists.

The child-removed handler for the top-players screen reads the removed snapshot into a HashMap. It then inserts that map at position 0 of the activity's items with add(0, ...), rebuilds the adapter and notifies it. So a deletion adds the row back at the top instead of taking it away. The fix is to call remove with the same value map. HashMap equality compares contents, so the entry whose fields match the removed snapshot is the one that goes. An edge case is two identical rows. Only the first match is dropped, which I think is acceptable. Changed-value events and the adapter rebuild stay as they are.

The test seeds two rows, starts the activity and idles the looper. It then deletes "b" and idles again. It should find exactly one row left, with "first" in txttop2. Counting rows alone would catch the old code's duplicate, yet the test checks the row text as well. The match screens need the same kind of test. Their rows carry a hidden id field, keyed by the empty string, that holds the match key.